The restart callback for the attributed text composable still calls the old helper in the general components utility class. The composable now belongs to the text UI code, so the callback should call it there and its doc comment should name the new location. This keeps recomposition pointing at the right code.

UpdateLambda is the restart callback for a recompose scope. When it runs, it forces the lowest bit of changed on, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls TextComposables.attributedText with the captured modifier, attribute, composer, the updated flags and defaultsMask. The attributed text rendering is moving out of TextComposables into an AttributedText type in app.ui.text, which is this callback's own package. The call should target AttributedText.render. The TextComposables import then becomes unnecessary, and the doc comment should name the new method. The other file in this effort is doing the same kind of renaming, for example scope becoming navigator in ItemLambda.

I am keeping the argument order and flag handling exactly as they are. The incoming Integer stays unboxed and unused. Only the call target changes. I still need to check whether any other callers of TextComposables.attributedText remain. I also need to confirm that render keeps the same parameter list and the same default-mask semantics. A test should confirm that a restart re-invokes render with changed | 1 passed through updateChangedFlags and with the captured defaultsMask unchanged.